When I build a CustomSearchNavItemExclusionQuery and pass a WhiskeyInputType filter to the builder, the filter is silently dropped. The request always goes out with filter as null, so results are never narrowed. The filter I set should travel through the builder and the query's variables and be sent with the request, so filtered searches work.

Right now the Builder's filter method accepts a WhiskeyInputType but only returns this without storing it, and build() passes a literal null to the query constructor. The Variables constructor receives a filter argument but assigns only limit, nextToken and sort. Its marshaller then writes "filter" as null regardless. So there are three places where the value is lost: builder, Variables construction, and marshalling. Fixing only one would still leave the others discarding it. I'll store the value in the builder, pass it through in build(), assign it in the Variables constructor, and in marshal write the filter's own marshaller when it is non-null, otherwise null. That keeps the existing behaviour for callers who never set a filter: the field is still written as null, matching how limit and nextToken nulls are handed to the writer. The comments claiming the filter is ignored go away.

I'm assuming the builder and Variables already declare a filter field and that WhiskeyInputType exposes marshaller(); I should confirm both compile. A test should build a query with a filter and check the marshalled variables contain it, and that omitting the filter still yields a null "filter" entry.